The stock-search adapter behind the "add to my stocks" screen no longer builds. The shared stock model, JSON helper, database manager and app utilities it calls were reworked, and the adapter still uses the old accessor and helper names. The add flow needs to work as before. Each result row shows code, name and pinyin. A stock already in the list shows the "added" label. The confirmation dialog names the stock and its full code. A server success saves the list to cache and database. Failures show the server's message or a default toast.

Right now the adapter's row binder fills the code, name and pinyin views from `getCode`, `getStockName` and `getPinYin` on `StockInfo`. It decides the added state by passing `getFullCode` to `containsCode`. The add dialog formats `addStockHint` with the stock name and full code. The background add task reads `success` and `errmsg` from the response through `JsonParamUtil.has`. On success it puts the list in `CacheManager` under "my_stock_list" and writes it through `DatabaseManager.saveMyStocks`. It logs with `AppUtils.log` and shows results with `AppUtils.showToast`. Those model and utility members were renamed elsewhere in the project, so this file fails to compile.

The fix is to move every call site to the new names without changing any behaviour. On the model, the market code comes from `getMarketCode`, the display name from `getCodeD`, the pinyin from `getCodeF`, and the full code from `getFdm`. The short names are unclear on their own, so I map them by what each old accessor supplied. I apply the same mapping in the dialog message so the hint still shows name then full code. For the utilities I switch to `hasNonEmptyString`, `replaceMyStocks`, `logMessage` and `showShortToast`. I could add deprecated aliases with the old names to the shared classes, but that would keep two vocabularies alive. The sibling activity is already moving to the new names too, calling `setItems` instead of `setList`.

The JSON check needs care. `success` is a boolean field, so I have to confirm that `hasNonEmptyString` returns true for a boolean value and not only for strings. If it doesn't, every add would count as a failure. The documented rule still holds: a missing `success` key means failure, and `errmsg` is kept for the toast even when success is true. An empty `errmsg` now probably leaves `errorMessage` null, so the default "添加自选股失败..." toast shows instead of a blank one. For the database, `replaceMyStocks` receives the whole `stockList` for `groupId`. I should check that it replaces the group's stored rows rather than appending, which matches handing it the full list.

Nothing else in this file's flow moves. Cache and database are still written only after the server reports success. The success path still sets `MainApplication.myStockChanged`, calls `notifyDataSetChanged` so the button flips to the label, and notifies `resultListener`.

Tests should cover four things. The three row views should show market code, name and pinyin in the right slots. A stock whose full code is already in the list should show the added label and hide the button. A response with `"success": true` should count as success and update the cache, while a missing key should count as failure. A failure with an `errmsg` should toast that message, and one without should toast the default text.